Several activities name local variables and fields in ways that don't match what they hold. In the zip settings screen, the password-method radio buttons for radio5 and radio6 are held in locals called radio1 and radio2. This misleads anyone reading or editing the code. Names should match their views and contents.

In ZipSettingsActivity, the switch on tmpPasswordMethod restores the checked radio button. For ZIP_PASSWORD_PROMPT it finds R.id.radio5 and checks it. For ZIP_DEFAULT_PASSWORD it finds R.id.radio6 and checks it. The locals holding these buttons are called radio1 and radio2, so a reader could think the wrong buttons are checked. I'll rename them radio5 and radio6 to match their view IDs. The locals live inside case blocks of one switch, so the new names must not clash with anything else declared in that switch scope. That is worth a quick check. The behaviour does not change.

The same pass covers other files. In HelpActivity, homeList becomes helpList and logInIntent becomes faqIntent. In ZipFileActivity, the extraction target zipFilePath becomes unzipFullPath. In HomeActivity, the field mNavigationDrawerFragmentLeftRight becomes mNavigationDrawerFragmentRight, and every use of it has to be updated. No test needs to change. A build, plus a check that the saved password method still shows the right radio button after rotation, is enough.